When the coroutine running a request through SendRequest is cancelled, the cancellation is swallowed and comes back as an ApiResponse.Failure. Callers then treat a cancelled request as an ordinary error. Cancellation should propagate normally, while real failures in client creation or in the call still become Failure.

SendRequest.run wraps client creation through manager.clientProvider.provideClient() and apiCall.execute(client) in kotlin.runCatching. Any throwable is then mapped to ApiResponse.Failure, and the comment even says cancellation is included. runCatching catches CancellationException like anything else. So a cancelled scope never sees the exception, structured concurrency breaks, and callers may go on working with a "failed" response after they were cancelled.

I want to keep the runCatching/getOrElse shape and rethrow only when the throwable is a kotlinx.coroutines CancellationException; everything else still becomes Failure. I could replace runCatching with an explicit try/catch that has a separate catch for cancellation, but the single check in getOrElse is smaller and keeps the current structure. I also update the comment to match. A test should cancel the job while execute or provideClient is suspended and assert that run throws CancellationException rather than returning Failure. A second test should check that an ordinary exception still yields Failure.